The view-binding classes for our driver and car screens, including the one for SearchDriverResultActivity, call Butter Knife helpers through names like butterknife.a.b and butterknife.a.a_2. Those names are unclear and do not line up with the public Butter Knife runtime's internal package, so the bindings are hard to read and fragile against the library we actually depend on. We want every binding class to reference Butter Knife's documented internal helpers by their real names, with behaviour unchanged. Fields bind to the same ids, and the same click methods fire.

Right now the SearchDriverResultActivity binding constructor resolves every field except addBtn with b.a(view, id, description, Class), which is used here for typed lookups. For btn_add it calls b.a without a class to get a plain View, then narrows it to Button with b.b. The click listener is an anonymous a_2 that overrides doClick and forwards to target.clickBtn(). The view is kept in view2131492942, probably so unbind can detach the listener. The call shapes match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and a_2 overriding doClick matches DebouncingOnClickListener. So the fix is a rename to those butterknife.internal types, not a change in logic.

I could write a small local shim package that keeps the short names and delegates to Butter Knife. That would leave the unclear names in place and add a layer to maintain. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener keeps these classes the same as what Butter Knife normally emits, and they stay readable. Every argument stays exactly as it is: the R.id constants, the description strings such as "field 'addBtn' and method 'clickBtn'", and the target classes. The error messages for missing or wrongly typed views depend on those strings.

The same substitution has to go through the other binding classes: DriverInfoActivity, DispatchSubmitActivity, CarInfoActivity, and the rest that still import butterknife.a.*. I need to grep for any remaining b.a, b.b or a_2 use. I should also check that the Butter Knife version on the classpath has these internal classes with matching signatures, because findRequiredViewAsType and castView must take (View, int, String, Class). The unbind methods are probably not affected unless they also call these helpers, so they still need a look. The listener being debounced stays as it was, since doClick is still the override point.

A test should inflate the SearchDriverResultActivity layout, bind it, and assert that titleView, phoneEdit, both layouts, phoneView, addBtn and listView are non-null and of the right types. It should also check that a click on btn_add calls clickBtn once, and that after unbind the listener is cleared.